The report-log insertion code still fetches its database access object through a separate dispatcher object held on the report manager. That indirection is going away across the reporting code. Log recording and trimming must keep working unchanged, with DAO access coming straight from the report manager.

Today insertRecordLog gets its DAO twice through AdReportManager.ReportDispatcher.getDao(AdReportManager.dispatcher): once inside the mutex to trim the table, and once after the storage check to insert. Other callers are moving onto companion-level calls on AdReportManager, so the dispatcher probably stops existing. Its path could also throw a NullPointerException if the dispatcher were null. I'll call AdReportManager.getDao() at both sites rather than caching a DAO at file level, so each use resolves through the manager the way the other callers now do. AlraToUtils also needs an explicit import from com.homework.fastad.util, which probably follows from where it lives now.

The behaviour must stay the same. Trimming starts once the count is at least 1000 and brings the table back to 990. It runs under AdReportManager.mutex. The insert happens only when AlraToUtils.hasEnoughStorage() is true, so trimming still runs when storage is short. A test should pin three things: a count of 1003 deletes 13 rows, low storage skips the insert but still trims, and any thrown error is caught.